The Either parceling helpers are awkward to call: the Parcel is passed as a separate first argument, and the write callbacks do not get the parcel. I want them to read like the Parcel's own read/write methods, with the parcel handed to each write callback, so parcelers stay concise and consistent.

Today EitherParceler calls the free functions writeEither and readEither, passing the parcel explicitly as the first argument. The write callbacks take only the value, so each has to close over the outer parcel to call writeToParcel. The read side likewise passes parcel first, then two lambdas that invoke MenuParams.CREATOR and OrderItem.CREATOR. I am turning these helpers into Parcel extension functions and giving each write callback the parcel plus the value. That matches how Parcel's own read and write methods are used and lets callers avoid capturing the outer parcel.

In this parceler I call parcel.writeEither and parcel.readEither. I ignore the new parcel parameter with an underscore, because the outer parcel is the same object. The helper definitions are changing elsewhere, and any other callers probably need updating too. A test should write both a Left MenuParams and a Right OrderItem, read them back through create, and confirm the values and the branch survive the round trip.